On the splash screen, after the privacy dialog and permission prompt, the app waits two seconds and then opens the home screen. If the user leaves the app during that wait and comes back, the home screen can be opened twice, leaving a duplicate home activity on the stack. No matter how often the splash screen is left and resumed, the welcome flow should run only once: one home screen, still opened at the original two-second mark. The first-launch test should cover leaving and returning during the wait.

SplashActivity overrides onRestart, and that path probably leads back into startWelcome, the same method the permission callback uses to start the welcome flow. startWelcome checks the "adSplash" preference. It either loads the splash ad or posts a delayed start of the home screen on mHandler using SPLASH_DISPLAY_LENGHT, which is 2000 ms. Nothing records that the flow has already begun. So a stop/restart during the wait posts a second delayed runnable next to the first, and the home screen starts twice. The ad branch likely has the same problem, since loadSplashAd could also be called a second time.

I could remove the pending callbacks in onStop, or special-case onRestart. Removing callbacks would reset the timer when the user returns, so home would open later than planned. Special-casing onRestart only fixes one caller. Instead I will add a boolean field, mWelcomeStarted, and check it at the top of startWelcome. If it is already set, the method returns; otherwise it sets it and carries on. That makes the method safe to call more than once from any path, ad or non-ad, and keeps the first timer running. The flag lives on the instance. If the activity is recreated, the handler and its pending runnable belong to the old instance anyway, so that case is out of scope here.

For the test, firstStartAsksConsentSecondStartGoesHome needs to keep the ActivityController rather than just the activity. That lets it run pause, stop, restart and resume at 1990 ms, while the delayed start is still pending. After 10 more ms, exactly one MainActivity intent should be recorded and the splash should be finishing. Then, after a further 2000 ms, there should be no other started activity, which pins down that the restart did not queue a second launch. The test's doc comment should mention this case too.